In the percentage-width branch of OdtTableConverter, the local holding export.zwDocument.body is named `bml`, which doesn't say what it is. Rename it so the page-width and margin lookups read plainly, with no change to the computed table widths.

When a table width ends in "%", the converter takes export.zwDocument.body and reads pw, ml and mr from its style as plain inch numbers. Anything that doesn't parse as a double falls back to 8.5, 1.0 and 1.0. It subtracts the margins to get the content width, scales that by the percent and converts the result with inchesToOdtCm. The local that holds the body is called `bml`, and it is unclear what that abbreviation means. Naming it `body`, after the property it comes from, makes the three lookups obvious.

This is a rename only. The variable is used only inside this branch, so no other code needs to change, and the null-safe chains, defaults and arithmetic stay exactly the same. Unit-suffixed values still fall back to the defaults, as the comment says. The existing behaviour still needs to hold: with default page settings, 50% should still come out as 3.25 inches converted to cm.